BinderReference.getFiles() hands back a list of generic EntityBase even though every element is a BinderFile. Callers have to cast to use file-specific methods. BinderFolder.getSubFiles() builds the same list by the same steps, so the two copies can drift apart. getFiles() should return properly typed BinderFile objects, and both should share one construction.

Right now getFiles() reads the "files" string array property. For each id it creates a new BinderFile, sets its id and mObjectId, and adds it to an ArrayList<EntityBase>. BinderFolder.getSubFiles() runs the same loop but already returns List<BinderFile>. The looser type on the reference side gains nothing, and the duplicated loop is the real problem. I'll put a package-private static factory on BinderFile that takes the object id and the id list and returns the files in the same order. Both getters will call it, and the ArrayList imports will no longer be needed in either class. An ordinary method isn't possible because the two classes only share EntityBase. Putting the helper there would make it visible to every entity.

The return type narrows from List<EntityBase> to List<BinderFile>. Callers that store the result as List<EntityBase> will fail to compile, since Java generics are invariant. I still need to search for those callers and update them. Tests should check that ids keep their order, that objectId is copied from the parent, and that an empty "files" array gives an empty list.